The build emits many "unnecessary non-null assertion" warnings because values already checked for null are still forced with `!!`. This happens in the chat text message rendering (level, guard type, mention name) and in several room screens. The noise hides real warnings and makes the null handling look shakier than it is. The redundant assertions should go, with no change in rendering.

In `TextMsg` the level label block already tests `level != null && level!! >= 0` and then calls `level!!.toInt()`. The guard badge runs only when `guardType?.toInt()?.takeIf { it > 0 } != null`, yet it re-asserts `guardType!!`. The mention colouring sits inside `if (mentionName != null)` and still writes `mentionName!!` in both the `contains` check and the span end. In each case the compiler already knows the value is non-null, so the `!!` only produces warnings. Dropping the assertions leaves the branches, the `>= 0` and `> 0` bounds, and the span length of name length plus one exactly as they are. This relies on smart casts, which work only for stable values. Before removing anything I need to confirm that `level`, `guardType` and `mentionName` are locals or non-open `val`s. If any is a mutable or open property, the build will fail, and I would need a local copy instead.

The same cleanup applies to the other warnings of this kind: `CommonUtils.instance` in the charm adapter, `giftQueue` in `playNextGiftAnim`, and `emojiBean.emojiText` in the emoji loader. Each still needs a check that the type really is non-null or smart-castable there. Since behaviour should not change, tests should pin down the current output: a label at level 0 but none for a negative level, the quarterly, yearly and monthly guard icons, and a mention span covering "@name" at its first occurrence only.